Other code in the project, including Java callers, needs to reach the lazy that builds the payment options controller in PaymentOptionsFragment. Today it is hidden behind the delegated bookingController property. It should be exposed as a plain field so that callers can check whether the controller already exists, or trigger its creation, without going through the property. The controller's behaviour must stay the same.

Right now bookingController is declared final override and delegated with `by lazy { PaymentOptionsController(...) }`. The Lazy instance lives in a synthetic delegate field that no other code can name. The controller is built with requireContext(), step 2, and two callbacks that dispatch PaymentMethodChanged and ContinueButtonClick to paymentViewModel. It has to stay lazy, because requireContext() only works once the fragment is attached.

I'll move the Lazy into its own property, controllerLazy, mark it @JvmField internal so it compiles to a plain field, and delegate bookingController to it with `by controllerLazy`. The override keeps its type and its final modifier, so subclasses and the base class see the same thing as before. This follows what the sibling fragments do with @JvmField. The property name and visibility probably need checking against the callers. A test should confirm that isInitialized() stays false until bookingController is first read, and that both reads return the same controller instance.